The cash withdrawal screen needs to move onto the updated shared networking and utility library. That library renamed the request loading flag and the success callback. It also replaced the old `ImageLoader2` with Glide and renamed the helper that reports the app version. Until the screen uses the new names, it no longer builds next to the other screens being migrated.

After the move, the screen must behave exactly as it does now. It should load the same user info and config, show the same bank logo, and send the same withdraw request, including the same "ver" value.

Today this activity makes four requests through `HttpClient`. These are the user info lookup, the bank info lookup, the withdraw submission and the config fetch. Each one is configured with `setLoading(...)` and handled in an overridden `onResponse`. The bank logo goes into `imgBankLogo` through `ImageLoader2.with(aty)`. The withdraw request adds a "ver" parameter from `SignUtil.getVersionCode(aty)`. All four of these names belong to the older API surface. MainActivity, SettingActivity and SettingPayPasswordActivity are moving in the same pass to `onSuccess`, `onError`, `showLoading`, Glide and `SignUtil.getVersion`. This screen has to follow, or the project will not compile once the old names go.

I am doing a straight rename at each call site rather than adding a compatibility layer, such as a base callback that forwards `onResponse` to the new method. Other screens are being migrated directly, and a shim would keep the old vocabulary alive in one corner of the codebase. The change here is purely mechanical. The loading flags keep their values: on for user info, withdraw and config, and off for the bank lookup. URLs, parameter keys and the `getStatus().equals("1")` checks all stay as they are. The only thing that differs is which library symbol is called.

The version helper needs a little care. The server receives "ver", so `getVersion` has to return the same number `getVersionCode` did, not a version name. MainActivity assigns `SignUtil.getVersion(aty)` to an int and compares it against an integer code from the server. That strongly suggests it is the versionCode, and the `+ ""` concatenation here still produces the same string form. I still want to look at the helper's implementation to confirm it.

For the image load, `Glide.with(aty).load(...).into(imgBankLogo)` is a drop-in for the old chain, because this call site uses no placeholder or other options. One difference worth keeping in mind is that Glide ties the request to the activity lifecycle. A response that arrives after the activity is destroyed could behave differently than with the old loader, so I should check how Glide treats a destroyed context in the version we pull in. The build also needs the Glide dependency declared for this module, which probably comes with the library update, but I will verify it.

Beyond the lines I am touching, I need to check the rest of this file for other old-API usages. That includes any `onFailed` overrides, which SettingActivity renames to `onError`. It also includes the `AccountBean` import, since other screens now take it from `com.yuntian.commom.model`. If this file still imports the old package, it has to change too. I also want to confirm that `HttpClient.get` still has the four-argument overload with the trailing boolean that the user info request uses. The `md5` to `sign` rename seen elsewhere does not affect this file, which already calls `SignUtil.sign`.

For testing, the first bar is that the screen compiles against the new library. Beyond that, a test should pin that the withdraw request carries "ver" equal to the package versionCode. It should check that each success callback runs and updates the UI on a status "1" response and shows the server message otherwise. It should also check that the bank logo request targets the same image URL as before. A check that the loading indicator appears for the three blocking calls and not for the bank lookup would catch a flipped flag.